When scrolling the shield (blocked users) list, rows for entries without a create date or without an avatar URL sometimes show the block time or avatar of a different user. Those rows should show an empty time label and no avatar, never stale data from another row.

In ShieldListAdapter.convert, the time label is set only when createDate is non-zero, and the avatar is loaded through ImageLoader only when headImg is non-empty. The views come from recycled BaseViewHolder instances. So when a row with a null date or an empty header URL is bound into a holder that earlier showed another user, tvShieldTime and iv_header keep that user's text and image. The nickname is always set, which makes the mismatch easy to spot.

The fix is to give each condition an else branch that resets the view. I clear the text to an empty string, and I clear the image with setImageDrawable(null). I keep the existing guards instead of always writing a value, so a 0 date never shows a formatted epoch time. The code comment about the 0 date should now say the label is left empty instead of skipped. A placeholder drawable could replace the null, but that would be a visual choice beyond this bug. A pending ImageLoader request from the holder's earlier bind might still land later; whether that loader cancels it probably needs a look. A test should bind a row that has both fields, then rebind the same holder with a null date and an empty header, and check that the label is empty and the image is null.